Several ListRowPresenter instances across the presenters and fragments are created with bare integer zoom factors like 0 and 1. Their meaning is only explained in scattered comments, or not at all. Readers should be able to see each row's focus-zoom behaviour directly, without looking up leanback's numbering, and the behaviour itself should not change.

In ListRowErrorPresenterSelector, unelevatedListRowPresenter is built with ListRowPresenter(0) and listRowPresenter with ListRowPresenter(1). Only the KDoc on the first hints at what 0 means ("No zoom"). Elsewhere, other selectors carry comments such as "Zoom factor 1 is leanback's FocusHighlight.ZOOM_FACTOR_SMALL", which shows the magic numbers already confuse people. The cleanest fix is to pass leanback's own constants, FocusHighlight.ZOOM_FACTOR_NONE and FocusHighlight.ZOOM_FACTOR_SMALL, and drop the explanatory comments. This is better than adding yet another comment or defining local constants, because the library names are the real source of truth. The values are identical, so behaviour should not change, and the shadow, rounded-corner and select-effect settings stay as they are.

The same replacement goes in the customer, playback, details-overview, TV shows, channel playback and movie filter call sites. Each needs the FocusHighlight import. No new test is really needed. A quick visual check that focused cards zoom the same as before is enough.